The call details screen no longer builds against the shared modules it depends on. The lifecycle helper, test-tag modifier, theme, notification and in-app listener types, chat model, chat action and device-orientation types have all moved or been renamed. The player service and analytics logger now expose different method names. Report and cancel events on the chat action sheet also need to send the chat's comment id, since the chat model no longer has a message id. Separately, the like button inside the call content does nothing. Please bring the screen back in line with the current APIs and make liking work, without changing how the screen behaves otherwise.

The route wires up the call player, PiP, the background player service and analytics for the call details screen. When the user leaves and PiP is unsupported or refused, it calls PlayerService.startBackgroundPlayback and then moveTaskToBack(false). When shouldStopPlayerService flips, it calls PlayerService.stop. In the lifecycle observer, onStart calls stopBackgroundPlayback if isRunning() is true, and onStop pauses callPlayer when the service isn't running. Every popup action logs through analyticsLogger.sendEvent. The chat action sheet also reads chat.messageId for the "message_id" field. All of these names now point at things that have moved or no longer exist, so the file breaks.

I can rename every use of the moved types across the file, or I can alias them at the import. The body uses LifecycleObserverEffect, testTagId, AppEvent, AppEventListener, ChatMessage, ChatAction, LockPosition and AppTheme in many places. Importing the new locations under the old names keeps those usages as they are, so the change stays at the top of the file. That also limits the chance of a slip inside the analytics maps. I map them as follows: commonui.component.LifecycleEffect for the lifecycle helper, withContentDescription for the test tag, NotificationItem and InAppNotiConsumer for the event types, app.chat.ui.ChatUiModel for the chat, PerformAction and DeviceOrientation for the action and lock position, and ZenvarexTheme for the theme. The view model already works in ChatUiModel, PerformAction and DeviceOrientation, so these aliases should line up with what it hands the screen. I still need to check that each aliased type is used the same way as the old one, for example that LifecycleEffect takes onStart and onStop.

The service calls can't be aliased, so I rename them at each call site: startSession in all four leave paths, stopAllSessions when the service should stop, and isValidSession wherever isRunning was checked. One thing to look at is onStart. It used to stop only background playback, and now stops all sessions. That seems to be the only teardown the service offers now. But I should confirm that stopping every session on return to the foreground doesn't cut off anything the screen expects to keep. The onStop rule stays as it is: pause the player only when no valid session is taking over playback.

The analytics change is mechanical. Each sendEvent becomes logEvent with the same event name, action string and parameter map. The only value that changes is "message_id", which now reads commentId on both the report and the cancel paths of the chat action sheet. I need to make sure both sites switch over, including the cast through CallDetailsPopup.ChatActions on cancel, so the two events stay consistent.

For liking, the content composable inside CallDetailsScreen needs a like callback. I add one to CallDetailsScreen, pass it down, and bind it in the route to viewModel::incrementRefreshTrigger. I should confirm that this view model method is what the content expects on a like tap. It's a plain unit callback, so it fits beside onSeek and onRetryClick without any new state in the route.

For tests, I'd pin down these points. When PiP entry fails, startSession is followed by moveTaskToBack(false). A valid session on onStart leads to stopAllSessions. onStop pauses the player only without a valid session. Report and cancel on the chat sheet log "message_id" with the chat's commentId under the "live_end" event. Tapping like reaches the view model.